`ViewVisibility` helpers are scattered across several differently named packages. Callers import the same utility from whichever copy they happen to see, and names such as `resolveAttrRes` don't line up. Consolidate on one `app.util.ViewVisibility` with consistent names so view code compiles against one utility.

In `MessageView`, `getAnimationResId` falls back to `ViewVisibility.resolveAttrRes` when a `UIMessage` has no `animationResId` but has an `animationAttr`. `setDefaultSuccessIcon` resolves `R.attr.AnimationSuccess` through that same call. Elsewhere the attribute resolver is already used under the name `resolveResourceId`; one file imports it from `viewutils`. Once everything points at the single `app.util.ViewVisibility`, the name that matches the rest of the project is `resolveResourceId`. I rename both call sites here rather than keep an alias, because a second name for the same lookup is what caused the drift.

Behaviour should not change. Both call sites still pass an attribute id and a `Context`, and the `?:` fallback and `let` stay as they are. I still need to confirm that `resolveResourceId` has the same signature and return type as the old function and is reachable through the object the way these calls use it. The other imports across the project move to `app.util` in the same sweep. A test should pin down that a message with only `animationAttr` still resolves to the themed animation resource, and that the default success icon still plays.